The titled spinner adapter copies its items through a Kotlin collections helper (CollectionsCopyKt.toMutableList) that exists only to make an ArrayList copy. The wanted outcome is that the copy relies on the standard library alone, with spinner behaviour unchanged: the title row stays first.

Today buildItems checks the context for null and copies the incoming objects with CollectionsCopyKt.toMutableList. It then makes sure the first entry is the title row. An empty input yields only the title, so the spinner always has at least one row. The helper is imported only for this one call. Its name is unclear and it ties this Java class to a Kotlin utility for something the JDK already does. The plain ArrayList copy constructor gives the same result: a new, independent, mutable list in the same order. So I switch to new ArrayList<>(objects) and drop the import. Nothing else in the method needs to change.

One edge case needs care. If objects were null, the copy constructor would throw. The helper's null handling probably differs, so I should check callers before relying on it. A test should confirm three things. First, the result is a separate list, and changing it does not touch the input. Second, the title ends up first. Third, an empty input gives exactly one row.